EndAlignLayout's measuring, layout and default-params code uses bare numbers: 8 for a gone child, 1073741824 for an exact measure mode, 1 for right-to-left and -2 for wrap content. Comments next to each number explain what it means. This makes the layout hard to read and easy to break. A maintainer has to trust or check every comment against the framework. The wanted result is that each of these spots reads plainly in framework terms, with the comments that only translated numbers gone or shortened. Measurement, child ordering and default layout params must behave exactly as they do now.

The class currently compares `childAt.getVisibility()` against 8 when deciding which children take space. It builds exact measure specs with `MeasureSpec.makeMeasureSpec(..., 1073741824)` when it stretches fill-space children along either axis. It checks `layoutDirection == 1` to visit children from last to first. `generateDefaultLayoutParams` returns `LayoutParams(-2, -2)`. Each literal carries a comment saying what it stands for. The code works, but the meaning lives only in those comments, and a typo in a literal would compile without complaint.

The fix is to use the framework constants the comments already name. These are `View.GONE`, `View.MeasureSpec.EXACTLY`, `ViewCompat.LAYOUT_DIRECTION_RTL` (since the direction already comes from `ViewCompat.getLayoutDirection`), and `ViewGroup.LayoutParams.WRAP_CONTENT`. Their values match the literals, so behaviour can't change. I could instead keep the numbers and improve the comments, or add private constants in the class. Either would still leave a second source of truth beside the platform's own. For the measure specs I'll write the fully qualified `android.view.View.MeasureSpec.EXACTLY` so it matches how `makeMeasureSpec` is already called there. I also need to make sure `View` and `ViewGroup` resolve where I use them short. `ViewGroup.LayoutParams` already appears in the `generateLayoutParams` signature, and `ViewCompat` is already used. `View` probably needs an import check, and it must not clash with anything named View inside the class.

The comments should be trimmed rather than deleted where they still explain intent. The gone-or-ignored rule stays, as does the note that EXACTLY pins the other axis at its current measured size. The right-to-left ordering note stays too: the last child sits at the right edge, and child 0 does in left-to-right. Only the "X is Y" translations go. The WRAP_CONTENT comment can go entirely because the constant says it. No logic changes: the `isIgnoreSuperMeasure` and `isFillSpace` checks, the `measuredHeight3 < i6` and `measuredWidth3 < i7` conditions that keep children from shrinking, and the `start`/`step` values all stay as they are.

Since this is a pure rename, existing behaviour is what a test should pin down. A gone child takes no space and is not in the fill list. A fill-space child shorter than the available size is re-measured to exactly that size, and one already larger is left alone. In RTL the last child lands at the right edge, and in LTR child 0 does. Default params report wrap content for both width and height.